After a bet is placed from the bet slip, no "show" snackbar appears. The place-bet dialog tells the host activity the bet was placed but passes no bet id. The player should get the bet-placed snackbar with its action to open the new bet, and a UI test should guard this.

Right now PlaceBetDialogFragment calls onBetPlaced(null) on its PlaceBetListener once the bet goes through. It then pops up to the place-bet destination, so the app still ends up on BetDetailsContainerFragment. The listener probably needs a bet id to build the snackbar whose action shows the placed bet, so with null it likely shows nothing or a bare message. The fragment already has betId, so the fix is to pass betId instead of null. The navigation and the pop-up behaviour stay as they are.

PlaceBetTest's flow after slipWithAPick already waits for BetDetailsContainerFragment and then dismisses TicketNotificationsDialog. I'll add a wait between those two steps. It pumps until the text of R.string.main_bet_placed_snackbar_action appears among the texts under the window's decor view. Looking up the string resource, not a hard-coded label, keeps the check independent of locale.